The lookups of row views in InviteListAdapter's getView still cast the result of findViewById explicitly, as do similar lookups across the app. These casts are redundant once findViewById infers its return type. They clutter the code and draw lint warnings, so the lookups should read cleanly with no behaviour change.

In getView I inflate R.layout.invite_list on every call and fetch tv_name, tv_phone, u_Pic and tv_invite_stat. Each result is cast to TextView or ImageView. Since findViewById became a generic method that takes its type from the assignment target, those casts do nothing except add noise and lint warnings. Dropping them leaves the declared variable types exactly as they are, so the compiler still checks them, and at runtime the implicit cast is the same as the explicit one. A wrong view type still fails the same way. I will not touch the non-reused convertView here. Recycling rows is a separate behavioural change, and this is meant to be a pure cleanup.

The same pattern shows up in the other adapters, in ProfileFragment, and in UserArea, including lookups on navHeader, so I apply the same cleanup there for consistency. This relies on the project compiling against an SDK level where findViewById is generic, which I still need to confirm in the build configuration. No new test is needed. A successful compile and the rows still rendering names and phones cover it.